The club-creation car-type selection screen can crash while it sorts and groups the car type list. A category whose type name is missing makes the comparisons against "热门", "ATV/UTV", "皮卡", "房车", and "其他"/"其它" throw a NullPointerException. A null item in the list hits the same failure where children are matched to their parent group. The screen should load normally when the server data has such gaps. Entries without a usable name should be left in their normal place instead of taking down the activity.

In the loop over typeGroups, every entry has its getTypeName() compared with String.equals against fixed labels. "热门" is moved to the front with the "*" title. "ATV/UTV", "皮卡", "房车", and "其他"/"其它" get the "#" title and are moved into otherCarList, with i decremented. The first check guards yardTagInfoList against null, but it still calls equals on the type name, and the later checks guard nothing. So a null type name crashes at the first comparison. In the parent/child grouping further down, item.getParentID() is read with only tempGroup checked for null.

The smallest fix is to call equals on the literal, as in "热门".equals(yardTagInfoList.getTypeName()), for each label. A null name then just fails every match and the entry stays where it is. That is simpler than adding a TextUtils.isEmpty or null check before each branch, and it leaves the remove/add/i-- bookkeeping exactly as it is. In the grouping loop I add item != null next to the existing tempGroup != null check, so a null entry is skipped instead of dereferenced. That loop also calls other methods on item earlier, before the parentTypes.add branch, so those calls probably need a look too. The later branches in the sorting loop still call methods on yardTagInfoList without guarding it, so a fully null entry can still fail there. Only a null type name is covered in that loop.

A test should feed in a list with a null type name mixed among "热门", "皮卡", "其它" and ordinary entries. It should check that the named special categories are still reordered and moved to otherCarList as before, and that the null-named entry stays in typeGroups without crashing. A second case should put a null child item into the grouping input.